In the live-buy catalogue, paging stops too early. If the server returns a full page of 20 rooms and some of them are offline, the list is treated as finished once the offline rooms are filtered out. Later pages never load. End-of-list should depend on how many rooms the server actually returned, not on how many survive filtering.

Both the primary response handler and the secondary one call filterOfflineNodes on parser.getRoomList() first. Only after that do they set noMoreData or isEndOfList. The flag is true when the list is null, empty, or has fewer than 20 entries. The filter probably removes entries from that same list in place, so the size check sees the post-filter count. A full page with even one offline room then looks shorter than 20, and paging ends. It gets worse if every room on a page is offline: the list is empty, so the column looks finished even though the server may have more.

The smallest fix is to compute the flag first and filter afterwards, in both handlers. Filtering still happens before setRoomNodes or addRoomNodesWithTag, so the fragment keeps getting only online rooms. I could copy the list or count before filtering, but reordering does the same with less code. A test should feed a 20-room page containing offline rooms and check that the flag stays false while the view receives the filtered list. It should also check that a genuinely short page still ends paging.